Table rows are built in two places that have drifted apart. Order screens and report screens now give their cells slightly different corner styling. The pending-task note screen should share the same row builder as the others, so every table looks alike and row styling can be changed in one spot.

Right now the pending-task screen builds its header and note rows with Display_Added_Order_Item_Activity.Table_Row. That is a static helper on an unrelated activity. Report_Table_Row.add does nearly the same job, but it rounds its corners (radius 1 for headers, 5 for data) and adds the row straight into a table found by id. It cannot hand back a row, and this screen needs one so it can append a CheckBox before adding it. I am going to give Report_Table_Row a row(Context, header, cells) method that returns the TableRow, rewrite add on top of it, and delete Table_Row. Then every caller moves to the new method: this screen, Last_Three_Orders_Activity and Display_Added_Order_Item_Activity. The leftover Color, GradientDrawable and Gravity imports in that activity go too.

One drawable per cell is needed, since sharing one across the row's cells is risky. Rows built here pick up the rounded corners, which is a small visual change. The extra CheckBox column means data rows have as many cells as the header has labels ("Done" covers it). A test should check the header and data colours, the equal weights, and that the CheckBox still ends up last.